The delegate holder builds its shared thread pool and HTTP connection pool on top of project-local wrapper types, a worker thread factory and a connection pool implementation, instead of the standard types they wrap. Callers must construct these wrappers just to get an executor, and the connection pool's idle settings are hidden inside the wrapper. I want kind 11 to accept any standard thread factory. I want kind 7 to produce OkHttp's own connection pool, with its idle-connection count and keep-alive stated explicitly where it is created. Then these delegates can drop their dependency on the wrapper layer.

Today the kind-11 secondary constructor of DelegateHolder takes a WorkerThreadFactory and passes it to a ThreadPoolExecutor with zero core threads, an Integer.MAX_VALUE maximum, a 60-second idle time and a SynchronousQueue handoff. For kind 7, the factory branch builds a ConnectionPoolImpl from TaskRunner.INSTANCE, which is imported under the alias TaskQueueRunner. Both wrappers sit between this class and the standard types. ThreadPoolExecutor needs only a java.util.concurrent.ThreadFactory, and a connection pool only needs OkHttp's RealConnectionPool.

I will widen the constructor parameter to ThreadFactory. Any existing WorkerThreadFactory is probably a ThreadFactory already, so current callers should still compile, but I need to check that. For kind 7 I will construct RealConnectionPool directly with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. Those are OkHttp's usual defaults. I still need to confirm they match what ConnectionPoolImpl passed internally, so the pool's behaviour does not shift quietly. I will drop the TaskQueueRunner alias and use TaskRunner by its plain name, since nothing else here needs the alias. I am not removing the wrapper classes themselves in this file. Other files that construct or type-check against ConnectionPoolImpl, or that cast the kind-7 delegate to it, would break. I need to search for those usages and update them, probably to RealConnectionPool or OkHttp's public ConnectionPool.

RealConnectionPool is in okhttp3.internal, so its constructor signature depends on the OkHttp version. I need to verify the four-argument form exists in the version the project uses.

A test should build the kind-7 delegate and check that it is a RealConnectionPool with the expected idle settings. A second test should build kind 11 from a plain ThreadFactory lambda and check the executor's core size, maximum size, keep-alive time and queue type.